Three room-view callbacks are named for things they do not do. showRank records whether the viewer follows the anchor, showLikeCount stores the live ID, and setMuted marks the anchor as paused. The names mislead anyone reading or implementing the room screens, so the callbacks should be named for what they really carry.

In this player activity, showRank(relation) sets isRelated when relation is 1. showLikeCount(id) stores liveId. setMuted(muted) ignores its argument and sets anchorPaused to true. The presenter calls them with getIsConcern(), the follow result, getLiveId(), and true on a live-state message or live type 3. None of this has to do with rank, likes or muting. The names come from the RoomContract view interface, so renaming only here would not compile. I rename the interface methods and every implementation together: this activity, LivePlayerActivity, LivePlayerVideoActivity, LiveStreamerActivity, and the calls in RoomPresenter. I also fix the comments that mention the old names.

Behaviour stays the same. setAnchorPaused still ignores its parameter and always sets anchorPaused to true. I am not fixing that here. setLiveId now uses this.liveId because the parameter shadows the field. A test should check that relation 1 sets isRelated and that the live ID from the join response reaches liveId unchanged.